When a demo video download fails because the phone is nearly full, the batch stops, but tapping download again later does nothing, even after space is freed. A new batch should start and finish normally, so users can recover without restarting the app.

In the failure callback of DownloadMusicVideoManage, if AppFileUtil.getSDFreeSize() is 1 or less, the queue is cleared and a low-storage toast is shown. getDownloadSize is skipped, so no next item starts. The run is really over, but isRun stays true. It is probably the guard that addListBeanData checks before starting a run. A later batch gets queued, but nothing ever drains it. That is why a second tap on the download button stalls after a full-storage failure.

The smallest fix is to set isRun to false in that same branch, right where the queue is dropped. Then the state matches what actually happened. I'd rather do that than bypass the guard in addListBeanData, because the guard still matters for runs that are in progress. The other branch, which treats the failure as ended and moves on, keeps the run going, so it stays as it is. A test should fill storage so a video fails, then free space, open the lesson again, tap download, and expect the "所有视频下载完成" toast.